Several DAO callbacks and a few small helpers store a result in a local variable and then return it on the next line. The variable adds nothing, and static analysis flags it. I want these methods to return the value directly, with behaviour left exactly as it is.

In RelateDao, the update callback assigns the result of db.update to a local int named no and then returns it. The insert callback does the same with db.insert and a local long named id. Neither variable is read anywhere else. The same pattern appears in TaDao, MeetDao and VisitDao, which have update, insert and delete callbacks. It also appears in EmptyTabContentFactory.createTabContent and in LogService.getLogFile. I'm removing it everywhere in one pass instead of fixing it file by file, so the warning doesn't come back from a file I skipped.

Returning the expression directly keeps the same types, because the int and long still autobox to the Integer and Long declared by call. The selection strings, bind arguments and the existing comments stay as they are. That includes the note that the RelateDao update can change the row's key, and the notes that the delete callbacks clear rows for every account.

There is no new logic to test. The existing DAO tests still need to pass: row counts from update and delete, the new row id from insert, and -1 when an insert fails.